In the draggable floating button, the drag flag can be cleared partway through a gesture. A move event that reports no movement resets it, so lifting the finger after a drag can be treated as a click. Once a gesture has become a drag, it should stay a drag until it ends.

In the ACTION_MOVE branch, isDrag is recomputed from scratch on every move event. It is first set from whether the parent has valid dimensions, then forced to false whenever the computed distance is 0. A real drag that ends with a zero-distance move event (for example, a jitter-free final sample) therefore loses its drag state. Whatever checks isDrag later, probably the ACTION_UP handling, would then see a click.

I keep the parent-size check as a local canDrag value instead of writing it straight into isDrag. In the zero-distance case I leave isDrag untouched. Only when real movement happens do I set isDrag to isDrag || canDrag, so the flag can only rise during a gesture. Resetting it remains the job of ACTION_DOWN, which I still need to check. A test should pin down two things: a move followed by a zero-distance move still counts as a drag on release, and a gesture with no movement still counts as a click.